The dialog shown from the more-menu runnable is built, shown and styled through unclear single-letter types and methods (a.b.h.a.f.a_2, a(), c(-1)), so nobody can tell what it does. It should use the standard support-library AlertDialog API and the same title styling other dialogs use, with unchanged behaviour.

Today ShowDialogRunnable keeps an a.b.h.a.f.a_2 builder, calls a() on it, assigns the result to activity.alertDialog and shows it. It then calls ThemeColors.applyDialogTheme and colors c(-1), presumably the positive button, with colorDialogPositiveColor. Other dialog code, such as the tapjack warning task, is moving to android.support.v7.app.AlertDialog.Builder with create(), getButton and ThemeColors.styleAlertDialogTitle. This class should match, so I switch the field and constructor parameter to AlertDialog.Builder and call create().

I use DialogInterface.BUTTON_POSITIVE in place of the bare -1 so the intent is readable, and I call styleAlertDialogTitle rather than applyDialogTheme. The order stays the same: show first, then style, because the dialog's views exist only once it is shown, as the tapjack code notes. MoreMenuActivity.alertDialog must become an AlertDialog, and every caller that builds this runnable must pass the new builder type; both still need a look. A test should check that the dialog is showing, that its positive button has the expected color, and that the title styling is applied.